The messaging job tests script the voice-clip gesture twice, once for the one-to-one chat and once for the group room. Each copy taps the microphone icon, presses the record button, reaches into the activity's private recorder to find where the clip goes, and writes a fake AMR file there. It then waits past the two-second minimum and lets go. The two copies differ only in which activity they read the recorder from. Any tweak to how a voice clip is simulated has to be made in both places and can drift. I want one shared way to say "hold to talk with this clip" that both tests use, while each test still checks its own delivery.

Today the one-to-one chat test and the group chat test each spell out the whole hold-to-talk sequence. Each clicks R.id.img_microphone, dispatches an ACTION_DOWN on R.id.btn_record, and reflects into the private "recorder" field. From there it reads the MediaRecorder's output path through its shadow, creates the parent directory, and writes the AMR bytes. It sleeps 2100 ms, because a clip under two seconds is dropped, and then dispatches ACTION_UP. The only real difference is the class used for the reflection lookup, ImChatActivity in one and ImGroupChatActivity in the other. The group copy also carries a bare Thread.sleep(2100) without the comment explaining it.

I will pull this into a static helper in the test class that takes the activity and the clip bytes. To avoid naming a concrete activity class, the helper uses screen.getClass().getDeclaredField("recorder"). That works as long as both activities declare the field themselves under that name. If either inherited it from a base class, getDeclaredField would miss it, so I should confirm the field sits on each concrete class. Both tests currently find the field that way, which is reassuring. I keep the 2100 ms sleep and its comment inside the helper, so the two-second rule is documented once.

The assertions stay with the callers. The one-to-one test still decodes next(2)'s Base64 content and compares it with the bytes. The group test still polls the classmate's connection for the GroupChatBean voice message. The helper only performs the gesture and does not wait for delivery, because the two tests observe delivery differently. I am not reaching for a parameterised test or a shared base fixture. The two scenarios set up very different state, friends versus a joined room, and a plain helper is the smallest change that removes the duplication.

There is an edge case around the gesture ending. The group activity is being changed so that ACTION_UP and ACTION_CANCEL go through the same cleanup branch, and a cancelled touch sends nothing. The helper must therefore keep dispatching ACTION_UP and not a cancel, or the group test would see no voice message. The recorder's output path is only set once the press starts recording, so the reflection has to happen after ACTION_DOWN, as it does now.

The tests should pin down the same thing as before. In the one-to-one chat, the bytes sent equal the bytes the microphone produced. In the group room, the classmate receives the clip built from me.uid. Nothing else in the production code needs to change for this cleanup.